The press handler that toggles the player controls is typed against unclear imports (`ax.e_2`, `j.X_2`) and not against Compose's gesture types. So the desktop player's tap detection can't call it from its `onPress` callback. The handler should accept the real press scope and position so that taps show or hide the controls.

Today `PlaybackTickHandler.invokeWithTick` takes a `scope: X_2` and a `position: e_2`, imported from `j` and `ax`. Those names are unclear and don't match what Compose hands to a press callback. The new desktop player calls `tapHandler.invokeWithTick(this, position)` inside `detectTapGestures(onPress = ...)`. There `this` is a `PressGestureScope` and `position` is an `Offset`, so the current signature won't accept those arguments.

The fix is to retype the two parameters as `PressGestureScope` and `Offset` and swap the two imports. I'd rather not add an adapter or a lambda wrapper, because the handler is only a press callback and should speak Compose's types directly. The body stays as it is: it still checks `areControlsEnabled()`, flips `controlsVisible` instead of setting it, and bumps the interaction counter. I should still check other callers for any leftover references to the old types. A test should confirm that successive presses alternate visibility and increment `lastTapMark` only when controls are enabled.